The holder for local rows in the places list is harder to read than it needs to be. Its constructor names the inflated row view `local`, while the click handler further down uses `local` for the place model it fetches from the adapter. The JOGOS branch of that handler also fetches the same item a second time under another name. This is part of a wider readability cleanup in the app. It should change only names and drop redundant lookups. Tapping a gym row must still open the calendar on that gym, and the rest of the click behaviour must stay the same.

Today the `LocalViewHolder` constructor takes the row's root view as a parameter called `local`. It passes that to `super` and calls `local.findViewById` for every collapsed and expanded widget. These include the title and subtitle views, the directions and collapsed images, the four expanded title/subtitle pairs, `button1` and `routeButton`. In the click handler, `local` means something else: it is the `Local` model, read with `adapter.items.get(this.getAdapterPosition())`. A reader moving between the two methods has to keep swapping what `local` means.

I want to rename the constructor parameter to `itemView`. That is the name `RecyclerView.ViewHolder` already uses for the field that `super` stores, so it says plainly that this is the row view. One alternative is to drop the parameter and call `findViewById` on the inherited field after `super`. That works too, but keeping an explicit parameter that matches the field's name is the smaller and more obvious edit. Every `findViewById` call has to switch to the new name, including the ones cast to `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `Button`. None of the IDs or casts change.

In the click handler, the JOGOS case declares `localClicked` with exactly the same expression as the `local` declared just before the switch. Nothing between the two reads changes the adapter's list, so both refer to the same object. I will delete `localClicked` and use `local` in the `instanceof Ginasio` check and in the cast that reads `mAbsolutePosition` for `GinasioHelper.getInstance().setSelected`. The guard on `adapter.activity != null` stays. So do the stored preference under "calendar_last_selected", the extras key "selected", and the call to `CalendarioActivity.start`.

The one edge case is `getAdapterPosition()` returning a position that no longer maps to a valid item. That only matters at the first lookup, before the switch, and that lookup stays as it is. Removing the second call therefore cannot add a failure, and the gym branch sees the same element it saw before. Near the constructor I also need to check that no field or local in this class is itself named `itemView`. If one were, it would be shadowed in a confusing way. The constructor uses only its parameters and `this.` fields, so the rename should be clean.

Nothing else needs to change because of this file. The constructor's signature keeps the same types and order, so `LocalAdapter` creates holders exactly as before. The related renames in other screens are independent cleanups of the same kind: `HomeFragment` dropping the temporary `v`, `GameInfoFragment` renaming the empty views to division names, and `PlayerStatsDialogFragment` renaming the photo view and colour variables.

As for tests, this is a pure refactor, so a test should pin the behaviour. Binding a row and tapping the collapsed layout should still expand and collapse it. In the JOGOS adapter type, tapping a `Ginasio` item with a non-null activity should store `TabelaSetupType.GINASIO.ordinal()` under "calendar_last_selected". It should also select that gym's `mAbsolutePosition` in `GinasioHelper` and start the calendar. Tapping a non-gym item, or tapping with no activity, should start nothing.